Voice answers in form questions are unreliable. If a user stops recording and immediately starts again, the new recording can be stopped out from under them. If a final recognition result arrives after recording stops, the app can crash. On read-only questions the record button still responds. Starting and stopping voice input should be dependable, and read-only questions should not accept voice input.

Right now stopVoiceRecorder spawns a Thread that reads the mVoiceRecorder field, calls stop() on it, and then nulls the field. The read happens later, on the background thread, so if startVoiceRecorder assigns a fresh recorder in the meantime, that thread stops and clears the new one instead of the old. Separately, onSpeechRecognized calls mVoiceRecorder!!.dismiss() on a final result. That throws whenever the field has already been cleared, which the existing comments admit can happen. My fix is to copy the field into a local on the calling thread, null the field at once, and let the thread stop only that captured instance. Then any recorder started afterward is never touched by the old thread. I prefer this to adding locking because the field becomes null synchronously, and the only cross-thread work left is stopping an object nobody else references.

Since the field can now be null as soon as stop returns, the dismiss in onSpeechRecognized has to become a safe call. A late final result then does nothing instead of crashing. In the read-only branch that already disables focus on edtAnswer, I'll also disable btnRecord so voice input can't change a locked answer. A test should cover three things. First, stop then immediately start leaves the new recorder running and assigned. Second, a final result after stop does not throw. Third, the record button is disabled in read-only mode.